The loading screen starts a three-second countdown and keeps it running even after the activity is closed, for example when the user backs out early. The timer can then still tick and fire its finish logic on a destroyed screen. The countdown should stop when the screen goes away.

Right now onCreate builds a LoadingTime with a three-second total and a one-second tick, and starts it inline without keeping a reference. The comment says onFinish decides where to go next, so if the user leaves before the three seconds are up, that logic still runs. It likely navigates away or touches views on an activity that no longer exists. The timer also holds the activity until it finishes, and nothing can stop it because no reference is kept.

I'll keep the timer in a private field, start it as before, and override onDestroy to call cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those would kill the countdown on a brief interruption, with nothing in this class to restart it. A null check isn't needed, since onCreate always assigns the field before onDestroy can run.

A test should finish the activity before three seconds pass and check that onFinish never fires.